In the chat chooser, "merge forward" (the mode opened with type 1) doesn't work as a merge. Picking a conversation sends every selected message one by one, exactly like a normal forward. The chosen chat should instead get a single chat-record message under the given title, backed by a forward record saved on the server.

Separately, forwarded messages carry the wrong receiver details. The receiver id holds the conversation id rather than the partner's id. The receiver name and avatar are not the plain values at all.

In ChooseChatActivity's item click listener, any non-null mForwardItems go through the same path whatever the mode. Each item is turned into a TransferContentViewModel and published with LCIMPublicPublishHelper.publishTransmitMessage, then the screen finishes. mType is ignored, so a type-1 "merge" request turns into a burst of separate messages.

There is a second bug in the attribute map built for those messages. It writes mModel?.conversationId into "receiveId", where it should use the partner's receiveId. It writes mModel?.conversationName and conversationIcon without .get(), so the holders themselves go into the map, not their string values. I'll switch to receiveId.get(), conversationName.get() and conversationIcon.get(), which matches how chatType is already read with .get().

For the merge mode I need two steps. First, save the batch on the server to get a record id. Then publish one record message that points at that id. ChooseFriendsListActivity already turns ForwardItems into BatchForwardModels inside its instance method addForwards. Writing a second copy here would risk the two drifting apart: each type has its own RecordTypeEnum value, and text is URL-encoded first. So I'll move that loop into a companion function, forwardModels, and have both screens call it.

In the listener, when mType is 1, I'll copy mForwardItems into a new ArrayList and call viewModel.batchForward with a BatchForwardBody built from those models. batchForward probably still has to be added to ChooseChatViewModel. On success I'll publish through publishRecordsMsg with a RecordForwardItem holding the returned id (or an empty string if the data is null), mTitle and the items. I'll pass the conversation id, receiveId, name, icon and chatType (defaulting to 0), reuse ForwardSentListener, and finish.

Edge cases. The list copy is shallow, so forwardModels still rewrites the text of the same TextForwardItem objects that end up in the RecordForwardItem; I need to look at what the record message's content and summary show for text items. I only handle onSuccess. If the request fails, the activity should simply stay open, but I should check what RequestCallback does by default on failure. Non-merge forwarding is unchanged.

The tests should pin down both fixes. For the existing share forward, the last message should contain "receiveId":"pd" and the partner's nickname. For a new type-1 forward of two text items, the target chat should end up with exactly two messages: the earlier incoming one plus a single one containing chatRecordsData. The backend should also hold exactly one forward record with two entries.